Before the first sync statistics arrive, the info display starts its audio and video counts at -1. Wherever those counts are shown or combined, a fresh install can probably report a negative or wrong total. Before any sync, both counts should read zero, meaning nothing synced yet.

In InfoDisplayManager, audiocount and videocount start at -1, and so does playlistcount. The multimedia summary only builds its "Great! N iTunes synced" title when audiocount > 0, so -1 and 0 already act the same in that branch. The problem is probably in other places that read these fields as plain numbers, for example totals or labels. There, -1 works as a hidden "not yet known" value and leaks out. I could guard each of those reads against -1, but zero is the real count before syncing, and a default of zero removes the problem at its source. I leave playlistcount at -1. Why it differs is unclear, and I still need to check how it is used before touching it.

I update the comment above the summary branch so it says the counts start at 0. I also need to search the rest of the code for anything that compares audiocount or videocount with -1 to detect "no sync yet". Such checks would silently stop firing and need another condition. A test should confirm two things. Before any syncStats call, no synced-songs title appears and no -1 is shown anywhere. After syncStats reports 12 audio files, the title reads "Great! 12 iTunes synced".